SalesPocketManager.saveDocToXML writes the config document to a fixed root path, /META-INF/salespocket.xml. That is not the classpath resource that initFromXml reads, so saved edits are lost on the next load, or the write fails outright. Saving should update the same salespocket.xml that the configuration is loaded from.

Today saveDocToXML builds a File from the absolute path "/META-INF/salespocket.xml". That path points at the root of the file system. initFromXml reads "/META-INF/salespocket.xml" through the classpath instead, so reading and writing use two different locations. My fix is to resolve the write target the same way: take SalesPocketManager.class.getResource for that name and turn its URI into a File. I then give StreamResult the file's path string rather than the File itself. A File makes StreamResult build a "file:" URI, and I want the transformer to open a plain path. This only works when the resource sits in a directory. If it is inside a jar, the URI cannot become a File, and if it is missing, getResource returns null. That is probably acceptable because editing a jar is not possible anyway, but the caller's exception handling still needs a look.

The test should prove a round trip. It writes a minimal "<synchro/>" file into the test classes root, loads it, appends a "sources" element, saves, reloads, and asserts that the first child is "sources". Cleanup deletes the file and its directory. It also nulls configDocument, calls resetSPM, and runs initFromDB with the test context again, so that other tests keep seeing the database-backed state.